The test world lets any accessory be worn in any slot name a test makes up ("slot0", "ring2" and so on). So the tests never check that the Curios data actually lets a player wear each accessory, and several tests rely on item combinations a real player could not wear at once. I want every accessory worn only in the slot type it declares, refused when that slot's tag does not hold it, and the combat, key, tick and tooltip tests to work within those real limits. Then a missing or wrong slot tag shows up as a failing test rather than in play.

At present the combat tests put accessories on with a helper that takes a free-form slot name: the critical ring and the leap ring go into "ring", and the reshaping ring into "ring" beside a solar ring that `Game.player` has already equipped. Elsewhere, items sit in "ring2" or "slot0". Nothing ties those names to the slot type the item declares or to the Curios tags. So the suite passes even if an item's tag data is missing, and it builds players no real game would allow. One example is a striker wearing both the blaze and the Poseidon scabbard.

I want wearing to always use the slot type the accessory names, and to go through Curios so a slot whose tag does not hold the item refuses it. I prefer that to adding more slot names to the fake inventory. Inventing names like "ring2" is exactly what hides tag mistakes. Routing through the declared type makes the tests check the data files as a side effect. The wear helper no longer needs a slot argument, because the item already knows its type. Tests that take items off must then name the real slot type, such as "ring", "head" or "belt", instead of "slot0". A content-level test should go through every mod item, equip it via `CuriosApi`'s helper in the slot type it declares, and find it again with `ModNetworking.findItemInCurios`. It should also show that a solar ring is refused in "necklace".

Once the real limits apply, some combat scenarios have to split. The striker probably can't wear two scabbards, so I drop the Poseidon scabbard there. Its check, that a certain roll leaves water at the target's position, moves to the Poseidon set test. That test now uses `fixedRandom(0)` instead of 0.99, so the scabbard roll always fires. The first hit must still lose exactly 10, because the water lands on the target only and the wearer is still dry. Only after water is set at the wearer's own position does the hit rise to 15.

Death and respawn mixed two rings on one player, which probably no longer fits. I separate the solar ring's calamity from the reshaping ring's death count. One solar wearer with a helmet and `fixedRandom(0)` loses the helmet, keeps the bread and gets one message. A bare solar wearer with rolls 0.1 then 0 loses the bread. The reshaping ring player keeps the old checks: death count from 3 to 2, level 17 to 8, and level and the 500 value carried through `respawn`. A separate ring wearer with a single 0.9 roll ends at a death count of 2. Because each player now has one accessory, the random sequences get shorter. I have to check that each fixed sequence still matches the order in which the handlers draw rolls.

The key test loses its second worn ring. I keep its point, that the speed ring is chosen over another ring, by holding the armor ring in the main hand. Its level must stay 0 while the off-hand and then the worn speed ring are raised. The main hand must be cleared again before the leap-ring part. The tick and tooltip tests only need the simpler wear call and the real slot names when taking items off.

The remaining risk is in the harness. `Game.player(items...)` probably has to place items by their declared type too, and the other content tests need a look to confirm the tag data is loaded there, so refusals come from the data and not from a missing setup.